In the Wi-Fi branch of MultiplexBroadcastReceiver, a couple of local names read poorly. "wifiStateExtra" names where the value comes from, not what it is, and "connectManager" is a clipped, non-standard name for a ConnectivityManager. I want these locals to read naturally, so the Wi-Fi state handling is easier to follow. The behaviour and the displayed strings stay exactly as they are.

When the action is WIFI_STATE_CHANGED_ACTION, the code reads EXTRA_WIFI_STATE (default 0) into wifiStateExtra. It maps that value through a when to strings like "WIFI[ON", "WIFI[OFF" and "WIFI[NA". It then gets the ConnectivityManager from the context, calls it connectManager, and asks it for the TYPE_WIFI network info to decide between the signal bar and the state text. The names are the only problem. I'll rename wifiStateExtra to wifiState and connectManager to connectivityManager, the conventional name for that service. I'll leave the surrounding comments and logic alone.

Both variables are locals used only inside this branch: the when subject and the getNetworkInfo call. So the rename stays inside this block, and nothing outside depends on these names. A matching cleanup renames an attribute array elsewhere, but it doesn't touch this file. No behaviour changes, so no new test is needed. Any existing checks on the WIFI[ strings should pass unchanged, and a compile confirms that no stale reference to the old names remains.